Loading the function tree through getNewInfo breaks when a function group or action record comes back without a description element, and for actions also without a menu name. Instead of building the tree, the request fails. The tree should still load. An action with no description should show its action name, as the existing comment intends.

Today both loops in the actor read fields with getChild(...).getText(). This covers operdesc for function groups, and actdesc and menuname for actions. When the query result omits a column's element for a record, probably because the value is null, getChild returns null and the following getText throws. That aborts the whole response. The actdesc branch already checks for null or empty and falls back to actname, but the NPE happens before that check runs. The menuname read is worse: its result is discarded, yet it can still crash the request. I'll switch these reads to getChildText, which returns null when the child is missing. Then the existing fallback handles actdesc, and the menuname call becomes harmless. operid and actname keep getChild().getText(), since they are identifiers and should always be there. When operdesc is missing, it now flows into setText for nodename as null, and I still need to check how JDOM treats that.

Tests should call getNewInfo for the pcmc subsystem at both levels. At the group level, FunctionManagerActor's nodename should be "Functions". At the action level, getSysnamefromdb should show isLog "1", key getSysnamefromdb and nodename "Subsystems". I also want a case where a description is absent and the request still succeeds.